The filter config parser in FilterFactory tags each rule with raw hex numbers (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40) and bare 0/1 for the rule type. A reader has to cross-check them against the matching code by hand to know which bit means what. The parser should express these values by name, so that parsing and matching clearly agree and nobody has to decode magic numbers. Behaviour must not change.

At present, parsing a config line sets the rule type to 1 when the line contains a star anywhere and 0 otherwise. It then ORs bits into curType. For the class name, "**" gives 0x10, a leading star gives 0x20, a trailing star gives 0x40 and a name with no star gives 0x8. For the package name, "**" gives 0x2, any other star gives 0x1 and no star gives 0x4. Nothing in this file says what these numbers mean. The matching side probably reads the same bits, so a typo or drift between the two would pass silently. The cleanest fix is to refer to named constants on AbsFilter, which is probably the class that interprets them: FUZZY_TYPE and EXACT_TYPE for the rule type, CLASS_NAME_* and PACKAGE_NAME_* for the bits. Redefining copies locally in FilterFactory would just create a second source of truth.

I still need to check that AbsFilter declares exactly these names, with values equal to the current literals: FUZZY 1, EXACT 0, and the bit values above. Any filter subclasses still comparing against literals should be moved to the constants too. The nearby cleanups elsewhere in the project follow the same theme, such as Opcodes flags in AccessFlag and OsUtils.UNKNOWN_OS. A test should parse representative lines and assert the exact type values: "**", "*Foo", "Foo*", a plain name, partial and full package wildcards, and a star only in the superclass pattern still producing the fuzzy rule type.